The shared account navigation graph has renamed its interest-detail and transaction-detail destinations. The per-fragment direction helpers still forward to the old shared action names, so they no longer resolve. They need to point at the renamed actions, and their public helper names and arguments must stay as they are.

Right now AccountCreationFragmentDirections delegates actionToInterestDetailFragment to AccountNavGraphDirections.actionToInterestDetailFragment, and actionToTransactionDetailFragment to AccountNavGraphDirections.actionToTransactionDetailFragment. The shared graph's actions are probably now named with an Account prefix, which would be actionToAccountInterestDetailFragment and actionToAccountTransactionDetailFragment. That would leave these delegations pointing at names that no longer exist. I'll keep each fragment's own helper names and signatures unchanged, so callers that navigate through them need no edits. Only the target of each delegation changes. The arguments pass through exactly as before: interestDetailResultModel, plus accountNumber, transactionId and date as plain strings. The other account directions delegations, such as actionToAccountClosureFragment and actionToAccountStatementFragment, are already correct.

The same retargeting has to happen in every other directions class that forwards these two actions. That includes AccountInterestDetailFragmentDirections, QRPermissionFragmentDirections, AccountDetailFragmentDirections, InterestRateAndLimitFragmentDirections, TimeDepositAgreementsFragmentDirections, AccountSettingsFragmentDirections and AccountClosureFragmentDirections. It is worth searching for any remaining reference to the old names. A test should check two things. First, the NavDirections returned by each helper carries the renamed action id. Second, its arguments bundle holds interestDetailResultModel, or accountNumber, transactionId and date, under the keys the destinations read back.